The subscription screens build text and spacing through a mix of separate helpers: one class makes sp font sizes, another draws text, and a third applies padding. Other modifiers on the same screens, such as height and clickable, already come from ComposeUnits. This split makes the screens harder to read and keep consistent, and the same pattern repeats in other screens like add-link, plan benefits and the icon message row. Please move these call sites onto the shared entry points. Every screen must look exactly as it does now: same font sizes, line heights, weights, colors and padding.

Right now the subscription section composables compute font sizes with `TextUnits.sp(14)`, `sp(16)` and `sp(18)`, and draw every label, hint and benefit line through `TextHelper.Text`. The action card pads its clickable box with `PaddingModifiers.paddingVertical(clickable, 0.0F, 12.0F, 1)`, and the card wrapper uses `PaddingModifiers.padding(fillWidth, 16.0F)`. Heights and clickables in the same methods already go through `ComposeUnits`. So one screen reaches for three or four different helper holders to do closely related layout work.

Nothing renders wrong. The issue is that this is hard to maintain. The same calls appear many times across the pro-plan sections, the benefit list, the action cards and the empty-state title, and the pattern repeats in other screens as well. I want one place for text and padding: `ComposeUnits.text` and `ComposeUnits.padding`, next to the `height` and `clickable` already in use. For sp values I'll use the standard `TextUnitKt.getSp` from `androidx.compose.ui.unit`, so this file needs that import. I also considered extending `TextHelper` and `PaddingModifiers` and routing everything through them. That would leave the split in place, and `ComposeUnits` is already the most used holder here, so consolidating onto it is the smaller conceptual change.

This is a mechanical swap, but the long argument lists make it fragile. Each text call passes seventeen positional values and then three packed ints: the changed-bits flags, a second flags word, and the default mask, such as 196608 and 131034, or `dirty & 0xe | 0x30c00`, or the `shiftedFlags` expression with 3504 and 116690. The replacement has to accept the same order and bit layout. If it doesn't, bold weight, color or line height could silently fall back to defaults. `ComposeUnits.text` probably has an identical signature, but I still need to check that before relying on it. The same goes for padding: the four-argument form with mask 1 must keep the meaning of the old `paddingVertical`, no horizontal padding and 12 vertical, and the two-argument form must pad all sides by 16.

Line heights need care too. Each section still runs `TextUnits.checkArithmetic` on the font size. It then packs a line height from the unit bits (`& 0xff00000000L`) and the value times 1.66. That only works if `TextUnitKt.getSp` produces a value with the same sp unit encoding as the old `TextUnits.sp`, which it very likely does. I'm leaving `checkArithmetic`, `pack` and `TextUnitValues.value` alone, so the 23.24sp result depends only on that encoding matching. In the section where `fontSize` and `baseSize` are both 14sp and the line height comes from `baseSize`, I'll convert both the same way so they can't diverge.

Other files need the same treatment: the add-link screen, the plan benefits card, the icon message content, and probably more. Each needs the `TextUnitKt` import and the same swaps, including `paddingWithDefault` and `paddingSymmetric` call sites that move to `ComposeUnits.padding`. After that I'll search for leftover uses of `TextHelper.Text`, `TextUnits.sp` and the `PaddingModifiers` methods. That will show whether those helpers still have callers or can be cleaned up later.

For tests, screenshot or semantics checks on the subscription sections should confirm the following: the header title is bold at the default size, benefit descriptions are 14sp with a 23.24sp line height, action card text is 16sp bold, the action card has 12dp vertical padding and no horizontal padding, the benefits card has 16dp padding on every side, and empty-state and section titles are 18sp bold. The single-line, ellipsized action label variant should still cap at one line. Matching these values before and after the swap is enough to show nothing moved.